On the fire inspection record list, a new search (from the keyboard search action or the search button) can leave the list in a wrong state. If an earlier result reached the end, pull-up loading stays disabled for the new query. If the new query returns nothing or fails, the old rows still show. When the request throws, the user gets no message at all. A new search should start with a clean, pageable list, and failures should be reported.

Both search entry points reset `maxPage`, set `page` to 1 and clear `mList`. They never turn pull-load back on, though. The handler calls `setPullLoadEnable(false)` whenever data comes back null or empty, so after one empty result every later search is stuck on page one until a pull-down refresh. I re-enable pull-load right beside the other resets in both the IME_ACTION_SEARCH branch and `handler_search`. I don't move that into the handler, because the handler can't tell whether a new query has begun.

Clearing `mList` without telling the adapter means stale rows stay visible. When the response has no data, or code 300 comes back, nothing calls `notifyDataSetChanged`, so the screen still shows the previous query. I add that call to both branches. The background task's catch block only prints the stack trace, which probably leaves the load dialog up and the list stale. I send a 300 message with "查询失败" through `recordListHandler` so the same toast-and-refresh path runs. Whether the 300 case dismisses `LoadDialog` still needs a look. A test should cover four cases: a search after an end-of-data result can load page two, an empty result clears the list, a failed result clears the list, and a thrown exception shows the toast.